On this screen, the total shown beside the amount field goes stale. If I pick a pana from any group other than the zero group, or tap the close icon on a selected chip, the total does not change. It only catches up on the next amount edit or zero-group move. Chips added all at once have the same problem, and the selected-chips area may also stay hidden. The total must always match the chips currently selected, whichever group they came from, because it is what the user checks before placing the bid.

Today `updateTotal()` runs only from the amount field and from the `setChips0` listener. Its own comment says chips from groups 1 to 9 never call it. The `setChips1` through `setChips9` listeners all behave the same way. On any check change they move the chip into `chipGroup_top`, make `view_pf` visible and attach a close icon. The close icon only removes the chip from `chipGroup_top`. None of this touches the total. There is one more path, around the place that builds checked chips and adds them straight to `chipGroup_top`. It does even less: it neither shows `view_pf` nor recomputes anything.

The cause is simple. The total is derived state, and every mutation of `chipGroup_top` needs to refresh it, but only the zero group was wired up. The fix is to call `updateTotal()` right after each `addView` into `chipGroup_top` and right after each `removeView` in the close-icon handlers, across all nine groups. The direct-add path gets the same call, plus `view_pf.setVisibility(View.VISIBLE)`, so it matches what the listeners already do.

I could instead hang a hierarchy-change listener on `chipGroup_top` and recompute on every child add or remove. That would be one hook instead of many. But `setChips0` already calls `updateTotal()` explicitly at the point of the move, and the rest of the screen follows that style. A container-level listener would probably also fire during bulk rebuilds of the top group, where recomputing partway through is wasteful and harder to reason about. Keeping explicit calls next to each `addView`/`removeView` matches the existing pattern, and the intent stays readable in each handler.

Edge cases come next. `updateTotal()` returns early when `amountEditText` is empty, so selecting chips before typing an amount stays harmless. The total then appears once the amount is entered. Removing the last chip should leave the total reflecting zero chips. I still need to look at the body of `updateTotal()` to confirm it handles an empty `chipGroup_top` cleanly rather than leaving the old value. The groups 1–9 listeners still don't consult `isChipCheckedIgnore`, and a close tap still doesn't return the chip to its source group. I'm not changing either behaviour here, only making the total follow the chips. I'll update the comment on `updateTotal()` and the one on `setChips1` so they stop claiming the total is not recomputed.

The same copy-pasted chip code lives in sibling pana activities. Their direct-add paths and close-icon handlers have the same gap, so they need the same treatment in the same pass. Otherwise the screens will disagree with each other. While in those files, I may find `place_bet_single` parsing the wallet text without a guard. That is worth a look, but it is separate from this screen's total logic.

A test should type an amount, then select a chip from each of groups 1 through 9. After each selection the total should change immediately, with no further edit to the amount. Closing a selected chip should drop the total right away, and closing all chips should reach the zero-chip value. Selecting chips with an empty amount must not crash. Entering an amount afterwards should then show the right total. The direct-add path should both reveal `view_pf` and produce a correct total without any extra user action.